The favorites list adapter uses unclear names: the activity field is called `cont`, and `getItem` takes a parameter `i`. Elsewhere in the adapters the same things are called `activity` and `position`. Please rename them to match so the code reads consistently across adapters and is easier to maintain. Behaviour must not change.

FavoritesAdapter keeps the Activity passed to its constructor in a public final field named `cont`. The field is only used to get a LayoutInflater when a row view is created. The `getItem` override names its index `i` and casts `items.get(i)` to String. These names are vague, and they differ from StopAdapter, which already calls its field `activity`, and from the `position` naming I'm adopting in NavigationDrawerAdapter. I'm renaming `cont` to `activity` and `i` to `position` and leaving everything else alone. That includes the String cast that throws ClassCastException for non-string elements, and the separate `allItems` copy.

Because `cont` is public, renaming it can break callers outside this class. I need to search the project for any `.cont` accesses on a FavoritesAdapter and update them. Renaming the parameter of `getItem` has no effect outside the method. No new test is needed beyond checking that the project compiles and that favorites rows still inflate and display as before.